Three media player views (LissnMediaPlayerView, ShadowingMediaPlayerView and MediaPlayerView) name their player status constants with a typo: "PALYER" instead of "PLAYER". Three of these constants are public, so the typo leaks into anything that reads a view's state, and it makes searching for the status names unreliable. The constants should be spelled correctly as STATUS_PLAYER_NO_START, STATUS_PLAYER_PREPARED, STATUS_PLAYER_PLAYED and STATUS_PLAYER_STOP, the same way in all three views. Their numeric values and the playback behaviour must stay exactly as they are.

Each view keeps its playback state in an AtomicInteger called statusPlayer, which holds one of four int constants. The constructor sets it to NO_START. Setting up the data source moves it to PREPARED. In LissnMediaPlayerView this happens after the seek bar max and the duration text are set. The first play while PREPARED schedules the periodic SeekRunner and moves the state to PLAYED. Shadowing only changes the state and starts no task. stop() sets STOP. The logic is sound. The only problem is the misspelling, copied into every declaration and every use of the constants in all three classes.

I am doing a plain rename, not keeping the old names as deprecated aliases next to the new ones. Aliases would leave two sets of names for the same four values, and the misspelled set would go on showing up in autocomplete. Before I commit to that, I still need to search the whole project for outside references to the three public constants, and rename any I find, since they would otherwise stop compiling. The private STOP constant is only used inside each class. The values 0, 1, 2 and 3 stay the same, so any place that compares raw integers keeps working. The conditions in play() also stay as they are: the check for PREPARED, and in MediaPlayerView the check for anything other than NO_START.

Comments need the same treatment as code. The doc comment on statusPlayer in MediaPlayerView refers to STATUS_PALYER_* values, so I will fix it to use the new spelling. After the change, a project-wide search for "PALYER" should find nothing. The change has no behaviour to test beyond the code compiling. A useful check would confirm the state sequence in each view: NO_START after construction, PREPARED after init, PLAYED after the first play, STOP after stop. It should also confirm that MediaPlayerView schedules the seek task only on the play that leaves PREPARED.